QueueSegment's sentinel REMOVE_FROZEN and the StateBits constructor use cryptic, unrelated types, `r_2` and `ph0`, pulled from unclear packages. The sentinel tokens should share one readable marker type across the coroutine code, so readers can tell what these values are and compare them consistently.

Right now QueueSegment imports `i5.ph0` and `o1.r_2`. REMOVE_FROZEN is an `r_2` built with a name string. StateBits takes a `ph0` in its constructor and ignores it. Both exist only to act as named identity tokens, but nothing about those names says so. A shared `markers.Marker` is coming in with DispatchedContinuation's UNDEFINED. It holds a name, overrides toString, and is compared only by reference, so I am using it here as well.

The change to this file is to swap both types for Marker and drop the two old imports. Since callers compare REMOVE_FROZEN by identity, its behaviour stays the same. I still need to check whoever constructs StateBits, because it now has to pass a Marker. I also need to check any code that casts to or compares against the `r_2` type. A test should confirm that tryRemove on a frozen segment returns exactly the REMOVE_FROZEN instance.